The hub steps sheet can only be opened from the file that defines it. Other screens, such as the reworked transcript body, need to open the same sheet for a hub task. The sheet also has to follow the current shape of the menu item and hub task APIs so the Mac actions menu still compiles and behaves as before.

Right now HubStepsSheet is private. It reads the live task from session.hub.state by id and falls back to the task it was given. It passes AgentStepsSheet the title, a HubMark for the state, an open flag and a lambda that re-checks whether the live task is still open. The transcript content is being reshaped into an internal TranscriptBody that holds stepsTask state. That state is probably shown through this sheet from another file, so I'm making the sheet internal rather than copying it. The signature stays the same.

The open flag is now read as the property isOpen, not called as isOpen(). I change both the initial value and the remembered live check, so the sheet still closes or updates when the task finishes. On the Permissions menu item, the chevron flag becomes submenu, which keeps the trailing affordance. That parameter name has to match IosMenuItem's current signature. A test should check that the sheet shows the live task's open state after the task leaves hub state, using the fallback task.